The boxed Compose colour class in package j2 has the meaningless name a1_2. Every colour field, gradient list, button colour state and shader helper that takes it reads as noise. It should have a descriptive name everywhere so colour-handling code is readable and easier to maintain.

Today j2.a1_2 wraps a packed Compose colour Long in its field a, and compares by that value. ShadowStyle's GradientSide.colors and Glow.endColor are typed with it, and so are LinearGradientBrush, the e_2 shader helper, OutlineShadowDrawLambda, the ButtonColors states and SearchIconButton's tint. There is also a typealias j2.Color pointing at it. Nothing about a1_2 says "colour", so each reader has to rediscover what it holds. I want a pure rename to BoxedColor with no change in behaviour. The constructor, the a field, equals and hashCode, and companion members such as g and b keep their shapes.

I'm renaming the class rather than leaning on the existing Color typealias everywhere. Color already collides with androidx.compose.ui.graphics.Color, which ShadowStyle imports. The typealias stays, retargeted to BoxedColor, and its doc comment gets updated. Every import, generic argument, array creation and static reference (a1_2.g, a1_2.b) has to follow, in both Kotlin and Java callers. Other files may still mention a1_2 and need a look. The build compiling is the real check. A small test that BoxedColor equality still holds by packed value would pin behaviour.